The transform runner's result-limiting code talks to the licensing classes through single-letter names: a mode class called A and methods like A(), Q(), U() and F(). Nobody can tell which plan conditions trigger the cap or where the maximum comes from. These calls should read as what they mean, across the transform code, while keeping exactly the same results.

Today limitEntities gets the mode with LicenseManager.A().A(false) and only acts when licenseMode.Q() or licenseMode.U() is true. It then takes the per-transform maximum from com.dalnono.elnero.licensing.A.F(licenseMode). If the response has more entities than that, the list is cut down. The logic is fine. The problem is that every name is unclear, so anyone reviewing plan limits has to guess. The licensing side is getting descriptive names: LicenseMode with isFree and isElneroIdMode, LicenseManager.getInstance().getLicenseMode, and LicenseFeatures.getMaxResultsPerTransform. I'll switch to those here and in the other transform classes that use the same calls, such as the slider toolbar, the tick provider, the result batcher and RemoteTransformAdapterV3. That is better than adding a local comment or wrapper, because the readable names then exist in one place for every caller.

The risk is mapping a letter to the wrong method. Elsewhere W() becomes isElneroIdMode, but here it is U(), so I still need to check that U really is that same condition. Otherwise the set of modes that get truncated would change. A test should cover a null response, which stays untouched. It should cover a count equal to the maximum, which is not cut because the check is strictly greater-than. And it should cover a count above the maximum in each qualifying mode, where exactly the maximum number of entities remains.